The notification panel misbehaves in two ways. A saved shortcut with only one of its package or activity names set is still handed on to be built, though no launch target can come from it. And once the wired-device preference has been "4", the headset icon stays for the life of the service even after the setting changes. Both should follow the current saved data.

In the shortcut loop, an entry is skipped only when packageName and activityName are both null. If just one is null, the loop still adds the launcher category and calls new ComponentName with a null part, which cannot describe a launchable component. The guard should be "either is null" so these half-filled entries are dropped before the component is built. In notifyApp, mWiredHeadsetDrawable starts as stat_sys_headphone and is switched to the headset icon when the preference reads "4", but as far as this method goes it is never set back, so a later call under a different preference keeps the old icon. I could track the previous value or add more branches, but it is simpler to reset the field to the headphone drawable at the top of every notifyApp, before the preference is checked. The preference is then the only input on each call.

The misleading doc and inline comments need updating to match. A test should save one shortcut with a null activity beside a complete one and check that the incomplete one is left out while the complete one still shows. A test that changes the preference away from "4" between calls would pin the icon reset.